When the in-read top ad view is set up more than once, for example after it is re-attached or re-initialized, it keeps the top view found before and the previously created Melsadex ad. A repeated setup should start fresh, without leftover references or a still-running old ad.

The setup method returns early in one guarded case. Otherwise it walks up the parents looking for the view whose id matches topViewId, but only when topViewId is not ATTR_DEFAULT_TOPVIEW. It never clears topView first, so if the id is the default, or no matching parent turns up this time, the old topView stays and can point at a view from an earlier hierarchy. Likewise, when pid is non-empty and the context is an Activity, it assigns a new melsadexAd from createMelsadexAd without touching the old one. The old ad is probably left alive, still holding this view as its listener.

My fix is to set topView to null just before the parent walk, and to call the existing clean() just before the new ad is created. I prefer clean() over simply nulling melsadexAd because it probably already tears the ad down properly, which I still need to check. I also need to confirm that clean() does not reset state this method needs later, such as autoLoad. A test should run setup twice: once with a matching parent and then without one, expecting topView to be null, and should check that the first ad is cleaned up before the second one is created.